Link property checks across the mod use bare numbers like 1, 2, 4, 8, 16, 32 and 64, and comments have to explain each one. That makes it easy to mix up bits, for example the platform bit, which differs between linking and descriptive books. I want every check to say which property it means by name, with no change in behaviour.

In the portal book travel code, properties.has(1) gates travel on LinkDisarmService.mayTravel and later triggers disarmAt after arrival. properties.has(4) carries horizontal speed over along the destination yaw and adds 0.2 upward. The comments say what each bit means, but the code itself does not. The same literals show up in LinkingBookItem, the modifier menu and screen, PortAgeTravel, PortLinkDestinations, the crystal view and the game tests. So the fix is to give the bits named constants on LinkProperties, such as DISARM, MAINTAIN_MOMENTUM, GENERATE_PLATFORM, INTRA_LINKING, INTRA_LINKING_ONLY, RELATIVE_LINK and DISABLE_PLATFORM, and use them everywhere. An enum or a set of per-flag methods on LinkProperties would also work, but has(int) and the raw flags() integer are used in bitwise math in the menu and stored in the component. Plain int constants keep the stored values and that math exactly as they are.

Each constant must equal the literal it replaces. The platform bit is the risky one: linking books use 2 and descriptive books use 64, so GENERATE_PLATFORM and DISABLE_PLATFORM must stay distinct. The intra-linking coupling in the menu also has to keep its logic when its literals are replaced. The existing flag test built from 121 should still pass with its checks written by name, which shows the five values it checks did not shift.